The in-app web screen mishandles several things a page asks of it. Picking several files in a file input can hand the page a duplicate entry. Pages asking for camera or microphone are checked against the wrong permission names, so the request is often not granted or denied properly, and a permanent refusal can even end up granted. After a refused permission the file input can hang, since the page never gets an answer. Ordinary links go through the default handler and then run our own jump handling as well. All of these should behave correctly.

Today onPermissionRequest takes request.resources and passes each entry straight to ContextCompat.checkSelfPermission. Those entries are WebView resource identifiers, not Android permission names, so the check can never say they are granted. I need to translate them first. RESOURCE_VIDEO_CAPTURE becomes CAMERA, RESOURCE_AUDIO_CAPTURE becomes RECORD_AUDIO, and anything else is dropped with mapNotNull. That way only real runtime permissions get checked. When nothing is left pending I grant request.resources directly, then clear permissionRequest so a stale request does not linger.

onRequestPermissionsResult has the logic backwards. allowed starts as false and is only changed for denied entries, where it takes the value of shouldShowRequestPermissionRationale. So a full grant leaves it false, which does lead to a grant. But a permanent denial with no rationale also leaves it false, and that path grants too. It also calls grant with Android permission names instead of the WebView resources. I'll split this into two flags. allowed is true only when grantResults is non-empty and every entry is granted. rationale records whether a denied permission can still be asked for again. The WebView request proceeds only when allowed, and it grants permissionRequest.resources. The file chooser path, where permissionRequest is null, also proceeds when there is no rationale, because the chooser needs no storage permission to work. Only a refusal the user can revisit stops it. An empty grantResults, from a cancelled dialog, gives allowed false and rationale false. That denies a WebView request but still opens the chooser. On the deny branch I clear permissionRequest and call filePathCallback with null, then clear it. Otherwise the page's file input never gets a reply and cannot be used again.

In the chooser result, when clipData is present its items are already added, and dataString is added as well. That dataString often points at the same file, so it should only be used when clipData is null. In shouldOverrideUrlLoading, the else branch calls super but throws away its result. It then falls through into the isJump handling, so I'll return super's value there instead.

Tests should cover several cases. A camera request whose permission is already granted should be granted without a prompt. A permanent denial should deny a WebView request but still open the file chooser. A denial that can be asked again should cancel filePathCallback. A multi-select should yield each URI once. It is still worth checking whether filePathCallback could be non-null while permissionRequest is set, since it would be cancelled then too.